The code that starts the app the way Android does exists twice in the tests. The launch-flow test has it as a private helper, and the start-up dump test has it inline inside its test method. Both read the manifest's launch intent for the package, resolve the launcher activity class, and build that activity through Robolectric. If the manifest or the way the app is started changes, the two copies can drift apart. There should be one shared way to start the launcher activity in tests, and the launch-flow tests should use it with no change in behaviour.

Today LaunchActivityTest has a private launch() method. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and loads the component's class name as an Activity subclass. It then builds that class with Robolectric.buildActivity(...).setup() and stores the result in the activity field. AppStart's start() test does the same sequence inline, then idles the main looper for a second and prints the decor view. The logic is identical apart from variable names, so it is plain duplication.

I'll move the logic into a package-private static launch() on AppStart that returns the Activity, and have start() call it. AppStart already holds the code and is already a Robolectric test class. Making its helper static and returning the activity lets any test in the package reuse it without extending a base class or sharing state. I keep the returned value rather than writing to a field, so each caller decides where the activity goes. In LaunchActivityTest every call site becomes activity = AppStart.launch(), which keeps the existing assertions reading the activity field as before.

Once the private helper is gone, LaunchActivityTest no longer needs its Context and RuntimeEnvironment imports, so those go. Intent is probably still used elsewhere in that test, for example when checking that main is started, so I'll leave that import in place. laterLaunchGoesStraightToMain still saves consent before launching, and the order matters: the saved state has to be in place before AppStart.launch() runs, and the call stays after the save. setUp still calls forgetDatabaseSupplier first, so each test starts clean.

This is a refactor, so the tests need no new assertions. The existing ones should pin it down: the consent dialog shows on first launch, the links open their documents, accept leads to main, a later launch skips the dialog, and decline kills the process. All of them have to pass unchanged. AppStart.start() should still print the same screen dump. One thing to confirm is that JUnit does not treat the static launch() as a test. It carries no @Test annotation, so it shouldn't.